The video quality row in settings opens a popup that lists the app's languages (such as "FRANÇAIS") instead of the available qualities. Users cannot pick a quality from it at all. The popup should offer the quality options.

In SettingFragment, the click listener on txtQuality builds a PopupMenu by looping over `languages` and adding each entry as a menu item. So the quality row shows the language list. This is probably a copy of the language row's popup code where the source list was never changed. The smallest fix is to loop over `qualities` in both the bound check and the item label. I keep the rest of the popup unchanged: the group and order indexes and the menu-item click listener.

The J37 test in SettingsJobsTest currently picks "FRANÇAIS" from the quality row. It needs to pick a quality entry instead, probably "480". It should then check that txtquality shows "Langue :480", which confirms the chosen quality now reaches the label. The test still records that readlanguageSelection returns 2 after the pick. That storage path and the "Langue :" prefix are a separate problem and need their own look.